The question-and-answer detail screen drives its loading base view with bare integers: 1, 2, 3 and 4. A comment in showEmptyView is the only thing that says which number means loading, no data, error or content. This makes the state handling hard to read and easy to get wrong when someone edits it. I want every state change on this screen to say which state it picks by name, so a reader never has to decode a number. The screen's visible behaviour must stay exactly the same.

Today the activity calls mBaseView.setState with literal integers in several places. It passes 1 when loading in showLoadingView and 2 for the deleted-question message, which goes with setNoDataInfo. It passes 3 on the error branch when there is no data, and 4 when content shows successfully, in showEmptyView, the data branch and the refresh path. The only key to these numbers is a comment in showEmptyView saying 1 is loading, 2 is no data with a message, 3 is error and 4 is content. That comment is a sign the numbers can't explain themselves, and it can silently drift from the view's own definitions.

I mean to use the named constants on LoadBaseView: LOADING, NO_DATA, ERROR and SUCCESS. I'll write each call by its intent. I still need to check that these constants exist on LoadBaseView and that their values are 1, 2, 3 and 4 as the old comment claims. If a value differs, the swap would change behaviour, which is exactly what this should avoid. Adding local constants in the activity would also work, but it would copy the mapping instead of using the view's own. Once the names are in place, the numeric half of the comment in showEmptyView is redundant. I keep only the note that the empty state lives in the header rather than the base view.

Nothing else in the methods changes. The calls to setVisibility, stopRefresh and setNoDataInfo stay in the same order. I should also search the rest of this file for any other numeric setState calls so none are missed. A check can confirm that each path still shows the same base-view state as before. That means showLoadingView goes to loading, a deleted question goes to no data with its error text, an empty result with no data goes to error, and any successful path goes to content with the base view hidden.